The Save Signal As dialog has three faults. When an attribute field is not a text field and has no component, the layout code tries to add a null display component. The filter for '*' and '?' in a text field cuts the last character instead of the wildcard, so "a*b?" becomes "a*b". And when fetching a dataset file fails, an empty working directory is left on disk. All three should behave correctly.

Three separate problems sit in this dialog. In the attribute panel layout, any field whose type is not "text" gets cast to LOVDisplayer and added to jpanel, even when field[j] is null, and adding a null component probably throws. I only want to skip that add when the field is missing, so I guard the else branch with a null check and leave the text branch alone. In the key handler, each wildcard found resets the field to text minus its final character. The text is the string read at entry and is never updated, so the wildcard in the middle survives. The comment even records this wrong result. My fix is to splice out the character at index i, update text, push it to the field, and step i back so the shifted character gets checked too. That handles runs of wildcards like "**" and keeps the loop bound right as the string shrinks. The comment should now say "a*b?" becomes "ab". A test should type "a*b?" and "**x" and check both the result and the beep count.

In the file-fetch method, a TCException from getFile is swallowed and file is left null, leaving readFileDir behind. After the attempt, if file is still null and the path is a directory, I call removeWorkingDir and ignore any TCException it throws, so the method still returns null as before.